In the reports screen, picking a start or end date again redraws the sales tables. The tests should make sure a redraw replaces the old rows rather than stacking new ones on top of them. Stacked rows would show a printed report with duplicated item and total lines.

The printing-jobs test fills the report with a coffee sale and checks the item row's barcode, amount and total. It never changes the date after the first draw. Choosing a date through txtDateStart or txtDateFoot opens a DatePickerDialog, and confirming it probably rebuilds the item and total tables. If the rebuild only appends to what is already there, nothing in the suite would notice, yet the print area would carry the rows twice.

I will extend the existing test instead of writing a new one, because the report state and the table are already set up at that point. For each of the two date views I click it, press the positive button on ShadowDialog's latest dialog, and idle. After that I check that table still holds 2 children and that tlReportTotal still holds 2. That pins the row counts to exactly one day row and one grand-total row after two redraws. The later print-area checks then run against the redrawn report.